A subproject task status currently carries only an identifier and a description. There is no way to record how far a task in that status counts toward completion. Each status should store a completion percentage. That lets progress on subprojects and projects be worked out, and users can search on it and show it in dynamic reports.

SubprojetoTarefasStat maps ID_SUBPROJETO_TAREFAS_STAT and a descricao, and nothing else. Alongside this, Projeto is getting a percentualTotal and Subprojeto a percentualSubprojeto. A status needs a numeric weight so those totals can be computed from the tasks' statuses. I'm adding a Double percConclusao mapped to a PERC_CONCLUSAO column. It follows the same pattern as the other properties: the property annotations sit on the getter, and the getter also carries @QueryFieldsFinder and @DinamycReportMethods, so the query finder and report generator pick it up automatically.

I'm using a nullable Double rather than a primitive, so existing rows without a value load as null instead of failing. Any code that sums percentages has to treat null as zero. The database needs the PERC_CONCLUSAO column added, and that script still needs a look. Equality is by identifier, so it is unaffected. A test should persist a status with a percentage, reload it, confirm the value survives, and confirm the field appears in the finder and report metadata.